The bind call in the AiCore connection passes bare numeric flags, 65 or 1, to bindService, and a comment has to explain them. Readers should be able to see which binding flags are used, in the same way that error codes across the client are being made readable.

Right now `bind` in AiCoreConnection picks the flags with `owner.useMultiUser() ? 65 : 1` and passes them to `owner.context.bindService`. The comment above it says 1 is BIND_AUTO_CREATE and 65 adds BIND_IMPORTANT for multi-user binding. BIND_IMPORTANT is 64 in the platform, so 65 is exactly the OR of the two. That means I can write the flags with the framework constants `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT` and `Context.BIND_AUTO_CREATE` without changing their runtime value. Once the expression names the flags itself, the explanatory comment can go, and it can no longer drift from the code.

The only other edit is importing android.content.Context in this file. I'm not adding a local constant, because the framework names are already the standard ones. This matches the work elsewhere, where raw error codes become GenAiException.ErrorCode names. No behaviour changes. A test could still check that bindService gets 65 when `useMultiUser()` is true and 1 when it is false.